The online settings window checks the e-mail and password with the web service before it applies the proxy settings typed into the same form. For a user who can only reach the service through that proxy, the login check fails and nothing is saved. The check should go through the proxy the user just entered, so that it reflects the connection that will actually be used.

Today save() reads the e-mail and password and calls WebService.authenticateUser right away. Only after a successful login does it write the proxy preferences (online.proxy, host, port, needs.auth, and the encrypted proxy username and password), the org id, and then call toolbox.evaluateOnlineOptions(). That last call is probably what applies the proxy system properties and the Authenticator. So the login request goes out with whatever proxy state existed before, and a user behind a new proxy cannot save at all. The fix is to store the proxy preferences first and call evaluateOnlineOptions() before authenticating. The credentials, org id and Preferences.write() stay after a successful login. This way the new proxy is used by the same connection path the toolbox always uses, which I prefer to building a separate proxy just for the check. One side effect needs a decision: if the login fails, the proxy preferences are already set in memory but not written. I think that is acceptable, because the user is still editing the form.

The existing test checked that the proxy properties were stored. It should prove that the login actually passed through the proxy. To do that, I start a second WebServiceStub on a free port whose user sits in organization 43, and point the proxy fields at 127.0.0.1 and that port. The test then expects online.org.id to be "43", not "42". Because the JVM skips the proxy for local hosts by default, the test must empty http.nonProxyHosts around the save and stop the proxy server afterwards.